The login screen sends the mobile number and PIN to the top-up portal over plain http, in both places where login is performed. The same goes for the "forgot/reset PIN" request. These calls should go to the portal over https instead, as the other screens are being moved over too. The reset PIN action also has a second problem. It makes its network request directly inside the dialog's click handler. That can freeze the screen or fail outright on current Android versions, and when it fails the user is never told. The reset should stay responsive and always report back a result.

Today the login activity builds its Authentication URL as a plain http address in two spots: the button-driven login and the second login path further down. Both substitute the URL-encoded password and username into the query. I only need to change the scheme in those two strings. The placeholder substitution and encoding stay as they are. The reset PIN handler builds its APIs.aspx request from the same host, and it should move to https at the same time so the screen is consistent.

The bigger issue in the reset handler is threading. After dialog.dismiss(), it builds the URL, performs the request and shows a Toast, all on the UI thread inside the click listener. Android refuses or stalls network work on the main thread. When the request throws, the catch block only prints a stack trace and an error line, so the Toast shows whatever output held before. That probably means an empty or stale message.

I will wrap everything from building the URL through the request in a new Thread started right there. Then I post the Toast back with runOnUiThread. The sibling screens handle their money-transfer calls with a Thread plus a Handler message, but that needs a Handler and a message code for what is a single Toast, so runOnUiThread is simpler here. Because the Runnable needs a final value, I copy output into a final local before posting. In the catch block I set output to "Sorry!! PIN not reset. Connection Problem." so a failure always produces a readable message. The dialog is already dismissed before the thread starts, which is fine.

A few things still need a look. Wherever output and the mobile number and message values are declared, they must be reachable from the anonymous Thread. Locals captured from the enclosing listener have to be final. If output is declared inside the moved block, it becomes a local of run() and can be reassigned. There is also no guard against the activity finishing before the Toast posts. A test should check that both login URLs and the reset URL start with https. It should also check that the reset request does not run on the main thread, and that a thrown exception leads to the connection-problem Toast rather than an empty one.